On the pharmacist home list, scrolling past the last page leaves the "loading more" footer stuck on screen. After a pull-to-refresh, reaching the end of the list no longer loads page 2. The footer should go away once an empty page comes back, and paging should work again after a refresh.

The existing test pages through the pharmacist home list until the adapter holds `total` rows. It asserts that the adapter has no footer, then pulls to refresh with `mSwipeRefreshLayout.j()` and checks that the list returns to 10 rows. It never checks what happens when the empty third page arrives. The load-more footer is not an adapter footer, so I treat it as the refresh layout's last child. My guess is that the fragment never tells the refresh layout that loading has finished when the page is empty. The footer then stays visible, and the layout probably still counts itself as loading, so later load-more requests are ignored even after a refresh. ContactsFragment has the same gap on its offline path, where the refresh never ends. There I call `refreshLayout.g()` after showing the cached contacts, so that a later posted reload still goes through.

In the test, I scroll far down and assert that the footer is VISIBLE. I then wait up to 3000 ms for it to become GONE. After the refresh, I scroll to the end again and require the rows to climb back to `total`. That pins down that the empty-page path resets the load state and does not just hide the view.